Several fixes are wanted in the node's connection and request handling, mostly for concurrent use.

With the message format check switched off, a CER or DWR that lacks Origin-Host (or Origin-Realm) should still get its 5004 answer with a Failed-AVP. Today that answer does not come back correctly.

The thread-pool "task started" and "task finished" counters under-count when several workers run at once. They should be exact, and resetting statistics should still zero them.

Checks and copies of the active peer set should not race with connections being added or closed.

A packet dump file should always be closed, even if the write fails.

When a CER or another peer request arrives without Origin-Host or Origin-Realm, the handlers build an error answer and, if `_isEnableFailedAVP` is set, add `new AVP_FailedAVP(...)` wrapping the AVP they looked up. This happens on the CER path around the 5004 INVALID_AVP_PRESENT answer, and in two other request handlers, which are probably DWR and DPR. The looked-up AVP is exactly what is missing in this case, so it is null. With the format check off, nothing earlier in the path rejects the message, and null reaches `AVP_FailedAVP`. That probably throws, and the peer never gets its answer. I'll keep the existing lookup and substitute an empty AVP with the right code when it is null: 264 for Origin-Host, 296 for Origin-Realm. The Failed-AVP then still names the offending AVP, as the answer should. Restructuring the handlers to report "missing" differently would be a larger change than the bug needs.

The counters `_taskStarted` and `_taskFinished` are `volatile long` and get `++` inside `Task.run`, which runs on pool threads. Volatile gives visibility but not atomic read-modify-write, so concurrent increments get lost. I'll make them final `AtomicLong`s and use `incrementAndGet()`. Their readers live elsewhere: NodeManager's `getThreadPoolTaskStarted`/`Finished` need `.get()`, and `resetStat` can no longer chain-assign, so it has to `set(0)` each one. Those two resets are not atomic as a pair. That is fine for statistics.

Two places read `_activePeers` without holding its monitor. One is the "already active" check before initiating a connection. The other is the copy `stop()` takes before sending DPRs. The stop code already copies the set because `closeConnection` mutates it during the loop, but building the `ArrayList` iterates the set, and that iteration can still collide with another thread's changes. I'll take the copy inside `synchronized (_activePeers)` and then send DPRs outside the lock, so `sendDPR` and `closeConnection` are not called while it is held. I'll wrap the `contains` check the same way. This assumes other writers also lock on `_activePeers`, which is probably the case but worth confirming when I look over the other uses.

`dumpPacket` currently leaks the `FileOutputStream` when `write` throws, because `close()` only runs on success. A try/finally around the write fixes it. The outer catch still logs the warning as before.

Alongside these, NodeManager creates the per-connection pending-request map with check-then-put. That can race and drop one thread's map, so it should use `putIfAbsent` and adopt the winner. The retransmit loop looks up messages by keys copied earlier, and an answer may have removed one in the meantime, so a null message must be skipped. `Peer.equals` casts without a type check, so it should return false for non-Peers. `Peer.toString` should fall back to the host id when `uri()` is null.

The key test drives a server with `setCheckMessageFormat(false)`. A CER with Origin-Host stripped must produce a 5004 answer containing Failed-AVP (279), after which the connection reads null. A normal CER on a new socket must then succeed with 2001. A DWR carrying only Origin-Realm must get a DWA (command 280) with 5004 and a Failed-AVP. The counter race is hard to pin down deterministically. A reviewer can check it, and existing stat tests should keep passing with the getters going through `.get()`.